The device list adapter hard-codes numeric resource IDs wherever it inflates row layouts, reads strings, sets drawables and picks colors. The numbers say nothing about what they refer to. They also break silently whenever resources are added or renumbered, so a row might inflate the wrong layout or show the wrong icon or color with no compile error. The adapter should look up its layouts, strings, drawables and colors through the generated resource constants. It should behave exactly as it does today. The same cleanup is going on across the other adapters and the main activity.

The adapter uses raw integers for most of its resources. getChildView inflates layout 2131296302, and getGroupView inflates 2131296303. The delete confirmation prefix comes from getString(2131427387). The group icon is either 2131099759 or 2131099755, and the row colors are picked from four values in the 2130968xxx range. The view lookups for tvLabel, ivDelete, tvName and ivIcon already go through R.id, so the file mixes both styles. These literals are only right as long as the generated R class hands out those exact values. That is not guaranteed once someone adds a resource, and when a value shifts, nothing fails at compile time.

I want every literal replaced with its symbolic name, based on what each one is used for and on how the other files in this cleanup name the same values. The child row becomes item_device_child and the group row item_device_group. The string becomes delete_prompt, the same one SimpleListAdapter uses for its confirmation. For the selected child row, the colors become selected_text and item_selected_bg, the same pair DeletableListAdapter uses for its selected row. 2130968617 becomes text_dark, which matches TableRowAdapter's cell text, and the unselected background becomes child_bg. The group background is group_bg. The icons are down_g for the default and down_blue for the expanded, selected case. I still need to check in the resource directories that each name exists and resolves to the value it replaces, especially child_bg and group_bg, which only this file uses.

I am not changing behavior. The alternative the code suggests would be to wrap the numbers in local named constants. That still ties the adapter to compile-time values that drift, so it does not fix the real problem. Referencing R directly lets the build catch a missing or renamed resource.

The logic must stay as it is. getChildView still inflates a fresh row on every call, and the comment explains that this keeps the captured childPosition right. The selected and unselected branches still set both text color and background. getGroupView still sets the collapsed default icon and group_bg first. For an expanded group it uses down_blue only when that group is selected, and otherwise down_g again. For an expanded, selected group with no children, a new bitmap is still built each bind. It is the down_blue drawable rotated 270 degrees with filtering on, and the getDrawable call there has to point at the same drawable as the setImageResource just before it. I keep both references identical so they can't drift apart.

The same replacement is happening in MainActivity, DeletableListAdapter, SimpleListAdapter and TableRowAdapter. The shared color and string names need to agree across all of them. A color swapped in one adapter would show up as a visual inconsistency, not as an error.

A test should pin the resource identity. Inflating a child row should give a view that has tvLabel and ivDelete, and a group row should have tvName and ivIcon. The selected child should report the selected_text and item_selected_bg colors, and the unselected child text_dark and child_bg. An expanded, selected group with no children should show a rotated bitmap rather than the plain resource. A collapsed group should show down_g on group_bg. The delete prompt text should equal getString(R.string.delete_prompt).